When a PrintData object is passed through a Parcel, for example between components or to a print service, the cashier-customer and dish-add flags come back false. Print jobs on the receiving side then lose this information. Both flags need to survive the round trip.

PrintData writes order, base and the payOff typed array to the Parcel. The constructor that takes a Parcel reads base and payOff back the same way. The boolean fields isCashierCustomer and isDishAdd are never written, so after unparcelling they hold their defaults (false). Any print logic that branches on a customer-facing receipt or an added-dish ticket probably misbehaves once the object has crossed a Parcel boundary.

Parcel has no plain boolean write usable on every API level, so I write each flag as a byte, 1 or 0, and read it back as readByte() != 0. Reads must match writes in order. I put both flags after payOff in writeToParcel and in the same order in the constructor, isCashierCustomer first, then isDishAdd. That also keeps the existing fields' layout unchanged. A test should parcel and unparcel instances with each flag combination, including a null payOff, and check that both booleans and the other fields survive.